MyColoItem and sibling model classes still point at the Moshi JsonClass annotation and Kotlin's Intrinsics helper directly. The project builds against its own packaged copies instead. The models should reference what the app actually ships, so they compile and their JSON adapters and equality keep working.

Today MyColoItem is marked @JsonClass(generateAdapter = true). Its equals compares colors and title with Intrinsics.areEqual and compares id with a plain !=. Those imports resolve to com.squareup.moshi and kotlin.jvm.internal, which the build does not carry. The app's own equivalents are cg.n_2 for the annotation and ph.h0_2 for the helper, whose a(...) is the null-safe equality check. I'm repointing the imports and the two equality calls rather than rewriting equals with java.util.Objects.equals. That keeps MyColoItem consistent with UserRating, SoundsResponse, CustomColorsData and TemplateRating, which get the same swap. It also keeps the structure and semantics of equals untouched, including null colors or title.

Whether adapter generation still picks up classes marked with n_2 probably needs a look. A test should check that MyColoItem instances are equal when colors, id and title all match, and unequal when any one differs. It should also cover null list or title values. A round-trip through the JSON adapter would confirm the annotation still drives generation.